The share checks in the viewer tests are weaker than the one in the photo index test. The two viewer tests only check that the chooser's inner intent carries the expected provider URI. They never check that it is a send action or that its type is JPEG. Sharing from the viewer should be held to the same contract as sharing from the index, and that contract should live in one place.

In ViewerTest, both share tests take the next started activity from the viewer's shadow and read the wrapped intent out of EXTRA_INTENT. They then compare only EXTRA_STREAM against PROVIDER + FOLDER + the photo name. PhotoIndexTest's shareOffersThePhotoThroughTheAppsProvider does the same unwrapping, but it also asserts ACTION_SEND and the "image/jpeg" type. So a viewer regression that sent the wrong action or MIME type would go unnoticed. The same unwrapping and stream URI check are also copied by hand in three places.

Rather than paste the two missing assertions into each viewer test, I'll add a static helper in PhotoIndexTest, next to assertFallbackWhenNoChooser, that takes an Activity and a photo name. The helper reads the next started activity, unwraps EXTRA_INTENT, and checks the action, the type and the stream URI. The index test and both viewer tests (photo_3.jpg from the menu, photo_2.jpg from the long-press dialog) then call it. ViewerTest no longer needs its Uri import. Because the helper consumes getNextStartedActivity, each call has to come right after the share click, as it does now. The viewer tests will now also require ACTION_SEND and JPEG. If the viewer's share intent probably differs in either, those tests will start failing, which is the point.